Screens that observe view-model state compare `state` against bare 1 and -1 to tell success from error. These magic numbers are hard to read and easy to get wrong. Every observer should use the named success/error states from `BaseViewModel`, and the behavior should stay exactly the same.

In IndexArticleListFragment, the `stateData` observer branches on `r.state == 1` to handle the "subject_like" result. On `r.state == -1` it dismisses the loading dialog and may switch to the network error view. The same literals appear in many activities and fragments across modules. A reader has to know that 1 means success and -1 means error, and nothing stops a typo like 0 or 2. I'm switching these comparisons to `BaseViewModel.STATE_SUCCESS` and `BaseViewModel.STATE_ERROR` and adding the import. This assumes those constants exist and equal 1 and -1, which I still need to confirm in `BaseViewModel`.

I'm keeping the constants on the base view model instead of defining a local one per screen or an enum on `BaseStateBean`. The base class is where the states are produced, and an enum would mean touching every emitter. The branch structure and reqTag handling stay untouched. Comments that still say "State -1" in other files could be updated later. A test should check that a success "subject_like" event still updates the like count and that an error still dismisses the dialog.